HistoryDialog does not compile against the current package layout. Its imports point to old locations for ActionButton and Item, and it detaches the scroll pane through a scrollHolder call. It should build again, and it should refresh its item list correctly even before any scroll pane exists.

HistoryDialog imports ActionButton from app.game.core and Item from app.item. Other classes in the project now take ActionButton from app.game.widget, including BetPopup, the login panel buttons and the chip code. MessageHandler imports Item from app.model. So I repoint both imports in this dialog. I should still check for any other stale references to the old packages.

The refresh path clears itemList.items, adds the new items, and then calls itemList.scrollHolder.remove(itemList.scrollPane) before it rebuilds the groups. On the first refresh the scroll pane may not have been created yet, which makes that call risky. Having the pane remove itself through its own remove() does not depend on the holder. A null guard covers the first fill. A test should open the dialog once with items and refresh it again. It should check that itemCount matches items.size() and that only one scroll pane is attached afterwards.